The tile import loop in ImportTiles stores zoom level, tile column and tile row in variables named x, y and z, with a comment explaining the mapping. These names invite mistakes, since x/y/z usually mean column/row/zoom in tile schemes. The code should read as zoom, column and row, with no change in behaviour.

Right now the cursor loop reads zoom_level into x, tile_column into y and tile_row into z, and relies on a comment to say so. Later the code computes pow as 2 to the power of the zoom, flips the TMS row into an XYZ row as pow minus row minus 1, and builds both the file path (zoom/column/row.jpg) and the directory path from those same variables. Because XYZ tile conventions use x for column, y for row and z for zoom, anyone reading the flip or the path concatenation can easily think the wrong value is being inverted or that the path order is backwards. I would rather have names that state what each value is than keep a comment to translate them.

I plan to rename the three locals to zoom, column and row and drop the mapping comment, since the names now say what it said. Every use inside the loop has to follow: the Integer.decode call in the pow computation, the row flip, and both path strings. Nothing else changes. The flip formula, the Integer.decode parsing and the overwrite-on-write behaviour stay the same. A test that imports a small mbtiles fixture and checks the output files land at zoom/column/flippedRow.jpg, the same place as before, should pin that down.